On the home screen's press tab, and on the experience tab too, pulling to refresh while a filter reload is still running makes the list show some campaigns twice. A page load can also finish after a newer reload has cleared the list, which puts stale rows back in. Paging can also follow the previous filter's "next" before the new first page has come back. The list should always show each campaign once for the current filter, however quickly the user taps filters or pulls.

Today Get_Main_Press_New.onPreExecute disables tv_all, tv_insta, tv_blog and ll_filter, and Get_Main_Press.onPostExecute enables them again once the chain ends. The pull-to-refresh layout is never disabled, so a refresh can start a second chain while the first is still running. Get_Main_Press, which also fetches later pages, disables nothing at all, so a reload can start while a page is in flight. Its rows then get appended after the reload's clear, and the list shows them twice. The `next` value also survives from the last filter, so paging can fire against a list that no longer matches it.

I'm choosing to lock the same controls in both onPreExecute methods, swipe_layout included, and to unlock everything in the one place that already ends every cycle. The other option would be cancelling or tagging stale tasks, which is more invasive than the existing enable/disable pattern. Clearing `next` to null in Get_Main_Press_New.onPreExecute stops paging until page 1 reports again. The scroll handling probably checks `next`, and that still needs a look. The class comments describing what gets disabled have to mention the pull too. Main_Home_Experience_Fragment has the same shape with Get_Main_List, so it gets the same treatment.

A test should click the insta filter and pull immediately on both tabs, wait for both to load and settle, then assert that each list holds exactly the expected titles in order, with none repeated.